The user ranking adapter's callback interface, row holder and follow-click listener are top-level classes whose names contain a dollar sign. That is unusual, hard to read, and easy to confuse with nested classes. Give them ordinary names and keep every user, including RecommendUserActivity, compiling with unchanged behaviour.

RecommendUserActivity imports UserRankingAdapter$Callback and implements it alongside View.OnClickListener. It gets row clicks through onItemClick(View, int), where position indexes the adapter's people list. The interface sits in its own file in the discover package, next to UserRankingAdapter$ViewHolder and UserRankingAdapter$1. The dollar sign makes them look like inner classes of UserRankingAdapter, but they are separate top-level types. The names are unclear, and awkward to reference or search for.

I'm renaming them to UserRankingCallback, UserRankingViewHolder and UserRankingFollowListener, all in the same package. Making them real nested classes of the adapter would also work, but flat renames touch fewer lines and keep each file standalone. The onItemClick signature stays the same, so this activity only needs its import and implements clause updated. AttentionAndFansActivity, the UserRanking fragment and the adapter's field, constructor, getView casts and listener construction all change the same way. A build that compiles, plus a click on a follow icon still reaching the owner's onItemClick with the bound position, is what to verify.